Our JClass numeric fields build their JCInvalidInfo with a bare literal 1 as the invalid-input policy. A reader cannot tell from the code what happens when a user types something out of range. We want every such field to state the policy by its library name, so the intent can be read at a glance. Behaviour should not change.

In this class the xScale, yScale and zScale fields each get DataProperties built from a JCDoubleValidator, a MutableValueModel of Double starting at "1.0", and a JCInvalidInfo(true, 1, black, white). That second argument, 1, is a magic number for what the field does with invalid input. I believe it matches JCInvalidInfo.RESTORE_PREVIOUS, meaning the field falls back to its last valid value. Before switching, I still need to confirm in the library that RESTORE_PREVIOUS really equals 1. If it does, swapping in the named constant changes nothing at runtime and only makes the intent clear. I am leaving the colors and the boolean alone.

The same literal appears in other panels too: ServerList, SymbolProperties, AxisPropertiesPanel, LineStyleProperties, ExportProperties and MonitorProperties. I will change them together so the code stays consistent. ExportProperties uses fully qualified class names, so there the constant has to be written as com.klg.jclass.field.JCInvalidInfo.RESTORE_PREVIOUS. The change is purely declarative, so a test would mainly pin down one thing: typing an out-of-range value into a field still restores the previous value.